The 3270 order parser in the printer session class matches data-stream orders against bare hex literals such as 0x11 and 0x1D. The start-print check on the write control character also uses a raw 0x08. Readers have to know the 3270 code tables to follow the parser, and the same values are probably also named in the project's shared printer constants, so the two could drift apart unnoticed. I want the parser and the start-print check to use the project's shared named values. Behaviour must stay exactly the same for every order and WCC.

The order loop reads one unsigned byte into `order` and switches on it. Program Tab and Insert Cursor share a case that does nothing. 0x08 is Graphic Escape, 0x0C is a form feed, and 0x0D is a carriage return that snaps `bufferAddress` to the start of its row. 0x11 is SBA and 0x12 is EUA, both reading a two-byte address. 0x15 is a new line that wraps modulo `bufferSize`, and 0x19 is End of Message, which calls `flushPrintBuffer`. 0x1D is Start Field, 0x28 is Set Attribute, 0x29 is SFE, and 0x3C is Repeat to Address. Separately, `isStartPrint` tests bit 0x08 of the WCC. Each of these meanings is held only in a trailing comment beside a number.

I plan to reference the shared `PrinterConstants` class instead of adding local constants. A second local set would bring back the drift risk I'm trying to remove. Only this file is meant to change, so `PrinterConstants` probably already defines every name I need: ORDER_PT, ORDER_IC, ORDER_GE, ORDER_FF, ORDER_CR, ORDER_SBA, ORDER_EUA, ORDER_NL, ORDER_EM, ORDER_SF, ORDER_SA, ORDER_SFE, ORDER_RA and WCC_START_PRINT_BIT. I still need to look at that class and confirm each one has the same value as the literal it replaces.

Java has requirements of its own here. A case label must be a compile-time constant, so each field has to be `static final` and set from a constant expression. Its type must also be assignable to `int`, since `order` is an `int`. All of these values are below 0x80, so a `byte` or `int` declaration works either way. If two order constants turned out to share a value, the switch would not compile. That would at least surface any mistake in the table straight away. ORDER_GE and the WCC start-print bit are both 0x08, but they are used in different places, so that overlap is harmless. I'll keep the existing comments next to each case, because they describe what the handler does, not just what the order is called.

Nothing else in the method needs to change, since the handler bodies stay identical. A test should confirm that behaviour is unchanged. One check is that an SBA followed by text places characters at the expected address, and that NL and CR move to the right column. Another is that RA fills up to its target address, and that EM triggers a flush. For `isStartPrint`, the test should pin that a WCC with bit 0x08 set returns true and one with it clear returns false. A check of each constant's numeric value against its 3270 definition would guard against a wrong constant silently changing the parsing.